Several small bugs in the socket manager make it report wrong data or wrong status. The device ID string can carry trailing padding. An SNS login verify result is reported as successful whatever the server's reply says. The device info report sends the owner name in the organisation field. A send that fails with an IOException can still be reported as successful. After the keep-alive is restarted, an old keep-alive thread can keep running next to the new one. All of these should behave correctly so that callers and the server get accurate information.

Most of these are one-line mistakes. In case 48, `m_bSNSLogin` gets the result of `pParse.recievedSNSLoginVerify()` and is then set to true right away, so `OnMsgSocketSnsLoginVerify` never sees a failure. The fix is to drop that second assignment. The device info report passes `strDeviceOwner` for both byte arguments, so the organisation field always repeats the owner. It should pass `strDeviceOrgans` as the last one. The device ID getter builds its string with `String.valueOf(m_szDeviceId)`. The buffer is fixed-size and probably padded, so I build the string with `new String(m_szDeviceId)` and call `trim()` to strip the padding.

In the send routine, the `IOException` catch has only a comment. `bRet` keeps whatever value it had before the exception, which can wrongly read as success. I set it to false in the catch.

The keep-alive loop already checks `mIsKeepAliveStop` again after `keepAliveWaitTime`, because a stop can wake the thread early. A restart can clear that flag and start a new `mKeepAliveThread` before the old thread wakes up. The old thread then sees the flag as false and sends again. I make the loop also exit when the current thread is no longer `mKeepAliveThread`. That is simpler than adding per-thread stop flags, and it depends on the start code assigning `mKeepAliveThread` before the new thread starts. I still need to check that.

Tests should check that a false verify result reaches the callback as false, and that the report carries the organisation bytes. A padded device ID should come back trimmed. A forced IOException should make the send return false, and after stop-then-start only one thread should send keep-alives.